The owner-notification helper in UpkeepService refers to Bukkit by its fully qualified package name in three places, which makes it noisier than the rest of the class. It should read consistently with the surrounding code, with its behaviour left exactly as it is.

Right now notifyOnlineOwner returns early when there is no server. Otherwise it looks up the owner by policy.ownerId() and, if the owner is online, schedules messages.send on the owner's own entity scheduler under the "CrossClaim" plugin, with a null retired callback. Every call goes through org.bukkit.Bukkit spelled out in full. Nothing is broken. It is just clutter and out of step with the simple class names used elsewhere.

I'm only switching those three references to the short Bukkit name. The null-server guard, the isOnline check and the scheduler call stay the same. This only compiles if Bukkit is imported at the top of UpkeepService, which it probably already is. I need to confirm that, and that no other class named Bukkit is in scope. Behaviour is unchanged, so no new test is needed beyond the existing build and upkeep tests still passing.